Tilt-to-fire only works when the tilt reading crosses a particular level, so a player holding the device at a different angle, with negative readings, cannot reliably shoot. Firing should follow the flick itself, work from any resting angle, still respect screen rotation, and never fire on the return motion.

The AWP test in ViewGunActivityTest tilts from 20 to 8 and expects one shot, then to 0 and expects no second shot. Those values fit a rule where firing depends on the reading dropping below some fixed level, and they all stay at or above zero. I want the test to start from a negative resting value: at -12 nothing fires, a move to -24 fires once, and the move back to -12 fires nothing. A fixed low threshold would probably fire at -12 already, so the test should pin down that firing comes from a sharp drop relative to the previous reading, and that a rise never fires.

The rotation part must keep working with these values. After setting ROTATION_90, a further drop on the first axis to -24 must not fire, while a move to 12 on the second axis must, so the remapped axis is checked from a negative baseline too. The fade timing in MainActivityTest is changing alongside, and I still need to check how a pause and resume affect the fade timer there.